The view binding classes, including DialogInternalRecordTipBinding, depend on two helpers with unclear names: a_2 as the binding interface and d0_2.L(id, rootView) as the child-view lookup. Neither name says what it does, and the lookup takes the id first and the root second, which reads backwards. The bindings should use the standard AndroidX view binding interface and its lookup helper instead, in every binding class. That makes them readable, keeps them in step with the other binding classes, and lets code that expects a standard ViewBinding accept them.

Right now DialogInternalRecordTipBinding implements a_2 and finds each child with d0_2.L(id, rootView). In bind, a labelled missingId block looks up check_layout, dialog_close_icon, dialog_confirm_button, dialog_message, icon_check and iv_top in that order. It breaks out at the first null, leaving id set to the view that was missing. The result is cast straight to the field type, so iv_top has to be an AspectRatioImageView. Going by how it is used, d0_2.L is probably a plain findViewById-style search under the root, and a_2 probably has the same shape as ViewBinding with a single getRoot. I still need to confirm both before swapping them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. The argument order flips, so I have to swap id and rootView at every call site, not just rename. I could wrap d0_2.L in a well-named helper of our own, but that keeps a private copy of something the library already provides. Using the library type is also what lets these bindings pass anywhere a ViewBinding is expected. The null checks, the break order, the casts and the comment about the AspectRatioImageView cast all stay as they are.

The same edit has to go into every binding that uses the old pair: DialogHotwordInputBinding, ActivityRoastBinding, ActivityLoginPhoneBinding and probably others. After that I should check whether a_2 and d0_2 still have callers, and confirm the viewbinding artifact is on the module's dependencies. A test should inflate the dialog layout and check that bind fills every field, with ivTop as an AspectRatioImageView. A second test should leave out one id and check that bind fails and names the first missing view in the same order as before.